The Scan mode quick-view button is not wired to the Scan presenter in the way the rest of Scan mode expects. It accepts a loosely typed presenter and fails with a cast error in initialize() unless that presenter is of one particular kind. Its clicks and thumbnail work go through generic dispatch helpers, and setBitmap drops the orientation it receives. ScanView calls it through methods that do not match the view's own entry points. The button should act as the Scan quick-view view: clicks reach the presenter, the latest thumbnail loads with its orientation, and the file counter updates.

Today the button implements PresentableView and keeps its presenter as a ManagedLifecycle. The Startable overload of setPresenter casts to ManagedLifecycle. initialize() then casts the presenter again, this time to NoOpLifecycle, reads its host, and builds a BadgeSetting with the constant 6. It also sets the view as that setting's countDownTimer. Clicks on the root layout go to a ClickDispatcher with code 24. setBitmap checks for a null bitmap and a missing badgeSetting, then posts a DispatchRunnable with code 6 that carries only the bitmap, so the orientation argument is lost. clear() unhooks the view from the badge setting and releases it. The view depends on numeric codes and casts that say nothing about Scan mode, and the class comment admits that anything other than a NoOpLifecycle presenter fails.

The root cause is that the view never speaks the Scan quick-view contract. I want it to implement ScanQuickViewButtonContract.View and hold a ScanQuickViewButtonContract.Presenter. That removes both casts and the extra setPresenter overload. I could keep BadgeSetting and only tighten its types, but its field names (countDownTimer) and its construction from a host and a code are unclear. Asking the presenter for its thumbnail loader is more direct. The view registers itself as that loader's listener, and the loaded bitmap comes back through two callbacks: one sets binding.iconImage, and the empty case clears it to null. The boolean in the loaded callback is not needed for setting the image, so I leave it unused.

Clicks go straight to presenter.onQuickViewButtonClicked(). setBitmap keeps its guards and its posting to the view's message queue, but now hands both bitmap and orientation to the loader. The contract's counter update simply calls the existing setCounter. clear() keeps its shape: it clears the loader's listener first and then releases the loader, so a late result cannot reach a view that is being torn down.

Edge cases: the call order matters even more now. A null presenter at initialize() still fails with a null dereference, as it did before, and I'll reword the class note to say initialize takes the presenter's loader. A click before setPresenter would also dereference null. The touch listener is still attached only in initialize(), so touches are not handled before initialization. setBitmap before initialize() stays a no-op, because thumbnailLoader is null until then. If getQuickViewThumbnailLoader() could return null, initialize() would fail, so I need to check what the presenter returns.

Outside this class, ScanView calls quickview.updateQuickViewThumbnail, hideButton and showButton. It should call setBitmap for both the direct update and the end-of-animation update, and hide(false) and show() for visibility. I still need to confirm that hide(boolean) and show() on this view have the visibility behaviour ScanView expects. The Scan presenter also has to implement the contract methods the view now relies on: the click handler and the loader getter.

A test should pin down several things: setBitmap ignores a null bitmap and calls made before initialize(); after initialize(), the posted load passes both the bitmap and the orientation to the loader; the loaded callback sets the icon bitmap and the empty callback clears it; clear() detaches the listener before releasing the loader; a click reaches onQuickViewButtonClicked; and updateScanFileCounter updates the counter.